In the MICR service, and in other printer, cash drawer and state code, error codes from PrinterStateException are compared against bare numbers such as 1 and 2004. A reader cannot tell what each number means without hunting down where it is thrown. Inline comments are the only way to tell which of these numbers mean "invalid mode" and which mean "power off / offline". These checks should say what they mean so the intent is clear and the comparisons stay tied to the codes the state layer actually raises. Behavior must not change.

The MICR service catches PrinterStateException in several places and branches on getErrorCode(). In the catch blocks around form-control and condition confirmation, anything other than code 1 is passed to createUPOSException. Code 1 falls through to a local mapping, for example extended 1024 in one path. In the removal path, status 1100 with a successful removal is skipped first. Further down, after IllegalParameterException is mapped to a JposException with code -1, codes -2 and 2004 are swallowed and everything else is rethrown. All of these comparisons use raw integers, and only the comments hint at their meaning.

The state layer already has named constants in PrinterStateConst: EPSON_EX_INVALID_MODE for the "state forbids this call" case and EPSON_EX_POWER_OFF_OFFLINE for 2004. The state classes throw with these names, for example EPSON_EX_ASB_OFFLINE. So I will replace the literals with those names instead of adding local constants or new comments. That keeps a single source for the values. I still need to confirm that EPSON_EX_INVALID_MODE really equals 1 and EPSON_EX_POWER_OFF_OFFLINE equals 2004, because a mismatch would quietly change which errors get mapped. The -2 stays as it is, since I don't know of a matching name for it. I also have to check that PrinterStateConst is imported here, or is otherwise resolvable.

The same cleanup applies to the printer service and the cash drawer port control, and also to the EJ output code, where 1023 becomes the label-removal constant. Cover-open 201 in the printer service and the USB serial compatible state class should become POSPrinterConst.JPOS_EPTR_COVER_OPEN, which needs the jpos import in the state class. A test should pin down that each branch behaves as before. With code 1 the local extended-code mapping must still apply, and with 2004 or -2 nothing should be thrown. Any other code must still go through the exception creator.